The ButterKnife view-binding class for the country profile fragment finds views and attaches click handlers through helpers with unclear names (`c_2.a`, `c_2.c`, `b_2`). Nothing in the code says what each call does. The name `a` even covers two different operations depending on its arguments. Some sibling binding classes already use ButterKnife's own debouncing click listener, so the code base is inconsistent. I want this binding, and the other binding classes that change with it, to read as plain ButterKnife code. Behaviour must stay exactly the same: same views, same required-field error descriptions, same debounced click handling.

Today the binding constructor gets every view through the `c_2` helpers. `c_2.a(source, id, description)` returns a required plain `View`, as for `mHotspotAutoLoginSwitchLayout` or `mAutoLoginLayout`. `c_2.c(source, id, description, Class)` returns a required view already typed, as for `mVpnSwitch` or `mUsernameView`. A four-argument `c_2.a(view, id, description, Class)` casts a view that was already found, which is used where one view is both a field and a click target. Click targets extend `b_2` and override `doClick`, which is the debouncing listener pattern. None of these names tells a reader what they do, and the overloaded `a` is the worst case.

The need is readability and consistency, not a behaviour fix. One sibling binding, the airline portal card view holder, already imports `butterknife.internal.DebouncingOnClickListener` but still uses `c_2` for lookups. So the same concept is spelled two ways across the project. I map each helper onto its ButterKnife counterpart. The three-argument `c_2.a` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, the four-argument `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The imports of `c.a.b_2` and `c.a.c_2` give way to the `butterknife.internal` ones.

I could add readable wrapper methods around `c_2` instead, or rename the `c_2` members in place. Both keep a private duplicate of helpers the library already provides, and every other binding would still need to learn the wrapper. Calling the library classes directly matches what hand-written and annotation-generated ButterKnife bindings look like. It also leaves a single vocabulary across all binding classes.

The mapping has to be exact, so I take the overloads case by case.
- Each three-argument `a` on `source` is a find.
- Each four-argument `a` on `view` is a cast.

Getting this wrong would either compile against the wrong signature or silently skip the cast. The description strings, such as "field 'mGetCredentialsExpandButton' and method 'onExpandCredentialsSectionClicked'", stay byte-for-byte, because they appear in the failure message when a required view is missing. The expand button keeps its `CompoundButton.OnCheckedChangeListener` forwarding `isChecked`. It is not debounced and should not become so. The stored references `expandButtonView`, `requestNewCredentialsButtonView` and `meinMagentaButtonView` remain so unbind can detach listeners. The unbind body probably still needs a look in case it touches `c_2` or `b_2` too.

The same substitution goes into the other binding classes that use these helpers: the airline portal card, the hotspot details fragment, the post-Q Wi-Fi list view holder and the mobile card view holder. The mobile card also imports `b.i.b.a_2`, which should become `ContextCompat`. Those classes have to change together so the `c.a` helpers can eventually be dropped. Before deleting them I need to check that nothing else in the project still references them. This class extends `BaseProfileFragment_ViewBinding`, and that parent binding probably needs the same treatment.

For tests, inflating the profile layout and binding should populate every field with the right view type. A layout missing a required id should fail with the field description in the message. A view of the wrong type should fail the typed lookup or the cast. A rapid double tap on the request-credentials button or the Mein Magenta button should invoke `onRequestNewCredentialsClick` or `onOpenMeinMagentaClicked` only once. Toggling the expand button should call `onExpandCredentialsSectionClicked` with the new checked state. A build-level check that no binding still imports `c.a` would guard against regressions.